Two comments in ItemDaoImpl point at a method called "g" when they mean RoomSQLiteQuery.acquire. Readers can't match them to the code. They should name the real method, so the placeholder-count rule stays clear to anyone editing these queries.

In countDirtyItems, a comment explains that the first argument to "g" must equal the number of ? placeholders: 0 there, 1 in getPendingItems, 2 in getItemsByPathPrefix. The query method for syncStatus has a second comment saying that binding 2000 as parameter 1 keeps the count passed to "g" at 1. Both statements are about RoomSQLiteQuery.acquire, the call right next to each comment. "g" appears nowhere near them, so the reader has to guess what it means. I'll swap in "acquire" and leave the rest of the wording, the counts and the code untouched.

Other DAOs and the database impl probably have the same problem, with "m" standing for release, "o" for bindString, and single letters for createAllTables and similar. Those comments need the same fix so the naming stays consistent. Nothing changes at runtime, so no test is needed. Still, the counts in the comment must keep matching the acquire arguments.